The four reminder switches save their on/off state under preference names that have nothing to do with reminders, such as "logged in", "remember", "notified" and "verified". That makes the code easy to misread and misuse. Each reminder's stored state should be named after the reminder it belongs to, and the saved values should keep working.

Today ReminderFragment seeds each switch from a UserPrefs boolean, and ReminderAdapter writes the same boolean back when the switch is toggled. The names are unrelated to the reminders: water uses isLoggedIn/setLoggedIn, weight uses isRemember/setRemember, exercise uses isNotified/setNotified, and relaxation uses isVerified/setVerified. Someone reading isLoggedIn would reasonably treat it as auth state and could break a reminder. I want to rename the accessors and the PrefKeys fields to match each reminder. I will keep the stored key strings exactly as they are, so values already saved on devices still load. I am not migrating to new keys.

The rename touches UserPrefs, PrefKeys, the fragment, the adapter, and the bulk clear at the end of UserPrefs. Any other callers of the old names still need a look. The keys are public static, so they may be referenced from outside the package. In ReminderFragmentTest, the weight-reminder assertions should check isWeightReminderOn after the click that schedules the weekly alarm and again after the click that cancels it.